The skin screen's page indicator always shows the current skin over a fixed total of 50, whatever the real number of skins is. If the skin set grows or shrinks, the indicator is wrong. It should show the actual skin count. The label alignments on this screen and elsewhere are bare numbers that are hard to read, and they should say plainly which alignment they mean.

In SkinScreen the pageLabel is built from mainGame.getSkinNumber() plus "/" plus the literal 50, with alignment 16. The 50 is a second, hard-coded copy of the skin total. It drifts as soon as the skin list changes. I'll use the skin count the screen already works with, skinCount, so the denominator and the paging logic share one source. I still need to check that skinCount is set before this constructor code runs, or the label would start with a wrong total. I should also check whether the label is refreshed on paging with the same total.

The alignment argument is a raw int. 16, 8, 4, 2 and 1 match libGDX's Align.right, left, bottom, top and center, so switching to the Align constants keeps the rendering the same and makes it readable. I'll apply this to every LabelWidget caller, each with its own Align import, not just SkinScreen, so no magic numbers remain. A test should check that the page text ends in the real skin count and that each label's alignment value is unchanged.